The submit button in BindPhoneActivity gets its click stream from an unclear helper, com.e.a.b.a_2.a, and the verify-phone screens use similar helpers. This hides what the code does and makes it hard to maintain. The screens should use readable, standard click and text-change bindings, with behaviour unchanged.

Right now bindSubmitClick wraps getSubmit() with com.e.a.b.a_2.a. It moves the result to the main thread and asks the presenter to bindPhone on each emission. The helper's name says nothing, but the chain, the Void-typed onClick and the way BaseVerifyPhoneActivity uses the same helper for btnGetVerify all point to a click observable. The project already depends on the RxBinding-style RxView.clicks. I will import it and call it directly, and keep observeOn and the presenter call exactly as they are.

The same cleanup is going into BaseVerifyPhoneActivity and RetrievePasswordActivity. There the com.e.a.c helpers become RxTextView.textChanges and the com.e.a.b ones become RxView.clicks. Other callers of these helpers probably exist and still need a look. A test should check that each submit click on the bind screen calls bindPhone exactly once and that nothing fires without a click.